In the change-time list, rows recycle badly. When a row showing the "回复对方" status (highlighted background, white text) scrolls out of view and its view is reused for an item that shouldn't show that status, the highlight and text stay behind. Other items end up looking as if they are waiting for a reply. Each row's status label should reflect only its own item.

In getView of ChaTmAdapter, the status TextView re_status_tv gets restyled only in the branch for the waiting state. There it gets the re_wait_dra background, white text and "回复对方". No branch puts the label back otherwise. The list hands recycled convertViews back with their ChangeMeHolder tag, so a view that was once styled as waiting keeps that styling when it is bound to any other item. That is the classic recycled-view leak, and it comes from the missing else branch.

The fix is to restore the label when the condition is false. I could hardcode a default drawable, color and string, but the inflated layout already defines the label's look, and I'd rather not duplicate it. So when a holder is first created, I capture the TextView's original background Drawable, text ColorStateList and text, and store them on the holder. The else branch reapplies them. I use setBackgroundDrawable because it works on older API levels. The null case is covered too: a null captured background simply clears it. To test, I'd bind a waiting item, then rebind the same convertView to a non-waiting one. The label's background, text color and text should match a freshly inflated row, and the waiting styling should still appear whenever the condition holds.